When the harness starts the app a second time in the same JVM, work from the earlier start keeps going. RxJava timers and polls still fire, because the screens' main thread that would have stopped them is gone. Tasks queued on or running in the app's thread pool also carry on. They touch state that has since been reset and race with the new start. Each fresh start should begin with none of the earlier start's background work left running or waiting.

PhoneProcess already resets the earlier start's static state. It finds the singleton fields, nulls them, and clears static lists and maps, so each object is made afresh on first use. It does nothing about threads. RxJava 1 and RxJava 2 keep their scheduler workers in their own static state, so intervals and delayed actions from the old start keep firing. Nothing unsubscribes them anymore. ThreadPoolManager's executor also lives on, even once its `instance` field is nulled. The fix is to restart both RxJava scheduler sets with `shutdown()` then `start()`, and to call `shutdownNow()` on the pool's executor. Cancelling individual subscriptions would mean tracking every one.

The pool has to be stopped before the singleton loop runs, because that loop probably nulls `instance` and the executor would become unreachable. I read the field reflectively since it is private. I skip it when it is null, as on a first start. `shutdownNow()` drops the waiting tasks but only interrupts running ones, so a loop that ignores interrupts and keeps its own flag true can outlive this. PanelClient's send thread sets `mIsSendIOCtrl = true` on entering `run()`, which would undo anyone clearing it, so that assignment should go. Where the flag now gets set still needs a look. A test should check three things: a timer scheduled in one start does not fire after the next, a pool task from the earlier start does not run, and both Schedulers still work after the restart.